The save handler in the WhatsApp media adapter's view holder uses confusing local names. The destination folder is called Finaldicsa and the file being saved is called mhistory, so a reader can't tell which is the source and which is the target of the copy and the media scan. I want the names to describe their roles, with save behaviour exactly as it is now.

When the save button is tapped, the handler takes the adapter's file at the current position and builds one File from adapter.mBaseFolderPath() and another from that file's absolute path. It passes them to Helper.copyInto in the background task with false as the third argument. On success it calls Helper.scanNew on the folder and reloads media. The names Finaldicsa and mhistory give no hint that one is the destination folder and the other is the source, and that is an easy way to swap arguments by mistake. I'm renaming them to folder and source. I'm keeping the separate File built from fromPath rather than reusing inputFile, because the goal is purely naming and I don't want to touch behaviour.

The image viewer's download click handler has the same problem: a variable called popup holds the target folder and ff holds the popup. I'm renaming those to folder and popup so the two screens read consistently. Nothing functional changes. The copy arguments, the scan target, the toasts and the popup show/retry logic stay the same, so a quick check is that saving still copies into the base folder and a successful save still triggers the scan and media reload.